When the user saves a new recapadora (retreader) in the registration dialog and then cancels or leaves before the server replies, the insert request keeps running. When it completes later, it still updates a dialog that has been closed and calls a listener that is already cleared. The in-flight save should be abandoned once the user cancels or the dialog detaches, so a late response cannot touch the dialog or its parent.

Right now insertRecapadora builds an Rx chain from mRepositorio.insertRecapadora, running on Schedulers.io() and observed on the main thread, with doOnUnsubscribe(this::hideLoading). It then subscribes and throws away the resulting handle. onDetach sets mListener to null. The cancel branch in onClick calls mListener.onClickCancelar() and dismiss(). Neither of these stops the request. The subscriber probably calls back into the listener or view state on success or error, so a late result can hit a null mListener or a detached fragment.

I'll keep the returned rx.Subscription in a field, mSubscription. I'll unsubscribe it in onDetach before clearing the listener, and in the cancel branch before notifying the listener and dismissing. The null check covers the case where the user never pressed save. Unsubscribing an already finished subscription is harmless, and a second save just replaces the field. Unsubscribing also fires doOnUnsubscribe, so hideLoading runs on cancel and on detach. I should check that hideLoading doesn't fail once the view is gone.

A test should start a slow insert, cancel or detach the dialog, and check that no listener callback fires afterwards and nothing crashes. It should also cover cancelling without a prior save.